Placeholder comments and the exceptions thrown for unfinished branches carry a bracketed tag such as "[detail]" or "[mine]". These tags leak into runtime error messages and read as noise. Drop them everywhere so the notes and messages plainly say what each branch waits on.

In WelvaNoStringHandler, kinds 0 and 1 throw an IllegalStateException whose message starts with "[detail]". The commented-out import block and the commented-out branch bodies open with the same tag. The else branch calls reasonCallback and has no tag. The tag says nothing a reader or a log needs, and it is spread unevenly: some files use "[detail]" and others "[mine]". The plan is to strip the prefix and keep every other word of each comment and message, so what each branch waits on stays readable and greppable. I am not changing any behaviour: kinds 0 and 1 still throw, and the other kinds still delegate.

The same cleanup has to reach the sibling files, including BookDetailCallback, BookDetailIndexConsumer, SwipeRefreshAnimatorListener, CommentResultListener, CommentFragmentSupplier and probably others. A project-wide search for the bracketed tags would show whether any remain. Any test that matches exception text should now expect a message such as "WelvaNoStringHandler kind 0 waits on ReportSubmitter", with no prefix.